When ads are enabled, both the trailer player and the feed player lose clips. Every fourth clip in the list is swapped for an ad page instead of being followed by one, so viewers of an episode list never see those clips and the sequence skips ahead. Every clip should stay in its place, with an ad page inserted after each fourth clip, and both screens should behave the same way. This matters because dropped clips break series continuity, and viewers can't reach content they expect to watch.

When ads are on, the episode-list builders in EpisodePlayerFragment and FeedPlayerActivity walk the source episodes. On every index where (i + 1) % 4 == 0 they create an empty Episode, set its type, and add only that ad entry to the output list. The real entry for that index goes only into the else branch. So the fourth, eighth, and so on clips are thrown away. The loop index counts source items, not output items, so what we want is clear: the clip at that index is added first, then the ad right after it. Moving the ad to its own counter or another spot isn't needed. Fixing the add order in both places keeps the every-fourth cadence and keeps every clip. The fragment also checks !islogin, so logged-in users probably never get ads there.

In both builders I also want isADDADData set to true just before madapter.addDatas. The flag's meaning isn't fully clear to me. Probably it marks that ad pages have been mixed into the adapter data, and other code may rely on it, so I still need to check its readers to be sure that setting it is consistent.

The test should pin the visible page order with AppConfig's adEnabled set to true. The flag has to be reset in a finally block so later tests run without ads. I'll open the trailer screen and then the feed screen for the same list. I'll read the EpisodeAdapter data from the diXs RecyclerView and map each page to its sid, or "ad" when sid is null. The first five pages should be 101, 102, 103, 201, then ad. That shows the fourth clip survives and the ad follows it. A small helper to open the feed keeps this readable.